The constant holding the manufacturer-data suffix that a device must end with to be listed is misspelled "HEARD" instead of "HEAD". This misleads anyone reading the scan filter and its doc comment. The name should read correctly everywhere it appears, and scanning and filtering behavior must stay exactly as it is.

In XMBleManager, a private static final String holds "8B8B8B8B". The parser uses it to drop devices: it reads the 0xff beacon item as text via ByteUtils.byteToString and goes on to the 0x16 UUID item only if that text ends with the constant. The constant's name, BLE_HEARD, looks like a misspelling of "head", which fits its neighbour FACTORY_INFO_HEAD_TYPE. The misspelling also shows up in the Javadoc that explains the filter. Since the field is private, a rename is local to this class. I need to update the declaration, the endsWith check, and the doc comment that mentions it. The value "8B8B8B8B" stays unchanged, so the filtering logic does not change.

I prefer a rename to adding an alias or leaving a comment. A second name for the same value would only spread the confusion. Once renamed, the old identifier should no longer appear anywhere in the file. There is no behavior change, so a test only needs to confirm that an advertisement whose 0xff item ends in 8B8B8B8B is still accepted and that one without that suffix still returns null.